Several actions triggered from the web page inside the project details screen misbehave. Picking a contact, opening the "more files" bottom sheet and showing the poster dialog are all started straight from the JavaScript bridge callback, which does not run on the main thread. These dialogs can fail or crash instead of appearing reliably. Separately, asking the page to open a new project details page ignores the JSON it sends, so the new screen always opens for an empty project. These interactions should show their UI dependably, and a new page should open for the project the web content describes.

The methods of the inner JavascriptInterface class are called by the WebView on its own bridge thread, not the main thread. Today several of them touch UI directly from that thread. The contact-picker handler dismisses any existing pickContactDialog and builds and shows a new PickContactDialog. The file-more handler creates a BottomNewProDetailsFileMoreFragment and calls show with the support fragment manager. The poster handler calls showPosterDialog. Dialog and fragment transactions off the main thread are the likely cause of the unreliable behaviour. My fix is to wrap each of these UI blocks in runOnUiThread, while leaving the JSON parsing and the isParseSuccess / fast-click guards on the bridge thread, since they touch no views.

Moving code into an anonymous Runnable has two side effects to handle. Inside the Runnable, `this::onContactPicked` no longer refers to the interface instance, so I qualify it as JavascriptInterface.this::onContactPicked. The file list that is passed into the fragment must be effectively final to be captured, so I copy it into a final local, shownFileInfosList, before posting. I could use a lambda instead of an anonymous class, but an explicit Runnable keeps the qualified references obvious. The pickContactDialog field is now read and written only on the main thread, which also removes a possible race between repeated calls.

doOpenNewPage currently discards its json argument, and the comment says so: it creates a new empty ProjectBean, so getOrderId returns whatever an empty bean yields. I'll parse the argument with CommandFactory.fromJson into a ProjectBean, following the other handlers. If parsing throws, I return without opening anything rather than falling back to an empty bean. start takes a context and does not touch views directly, so it stays where it is. The case where fromJson returns null rather than throwing probably still needs a look.

Tests should check that each dialog or sheet is shown when the bridge method is called from a background thread. They should check that a second contact-pick call replaces the first dialog. They should check that doOpenNewPage with valid JSON starts the activity with the parsed bean's order id, and that malformed JSON starts nothing.